The splash screen can crash. Three network responses can arrive after the user has already left the screen, and their handlers still run: the home image, the live TV list and the version check. Separately, an empty live TV list makes the code read its first element. Late or empty replies should be ignored quietly, so leaving the splash early or getting no live channels never takes the app down.

Today HomeImageActivity fires three RestClient requests: the home ad image, the live TV list and the version check. Their JsonHttpResponseHandler callbacks run whenever the reply lands, even if the activity is already gone. In the base class, a comment on the ad callback says onDestroy clears the parsing helpers, so a late reply probably touches helpers that are no longer there. The live TV handler also calls liveTVDataList.get(0) right after clearing the list and filling it from paresJson.getLiveTvData. A success response with no items therefore throws IndexOutOfBoundsException.

I'll make each onSuccess return early when isDestroyed() is true, the same guard the other activities get. In the version check, the guard has to sit after super.onSuccess so that the superclass call still runs. Not cancelling the requests keeps the change small. For the list, I'll set videoUrl only when the list is non-empty, but still hand the list to myApp. A test should cover a reply arriving after finish and an empty live list.